The offer form is thin. An offer's banner emoji cannot be chosen from a set of options. Applicable services can only be set by tapping single services or typing free text. Picking "Flat amount" saves a discount type that probably doesn't match what the rest of the app expects for flat discounts.

I want three things from the form. Staff should be able to tap a banner emoji tile. They should be able to scope an offer to one or more service categories, with the service picker narrowing to match. Flat discounts should be stored as `FLAT_AMOUNT`. The saved offer card should show the emoji beside its title and list who the offer is for.

In `OfferForm` today, the emoji is plain remembered state that defaults to "🎉", and there is probably no tile picker for it. The discount chips map "Flat amount" to the code "FLAT". The services value starts as "All Services & Packages". The existing test clicks "Haircut & Styling" to replace that default, then overwrites the field with text. So it never checks category scoping, the saved emoji, or the stored discount type. I'm adding a labelled emoji list and category cards. The flat chip will map to "FLAT_AMOUNT", which is probably the value other code compares against.

In the test I tap the "🧖" tile. I then tap the "Facial" and "Grooming" cards and expect the services field to read "Facial & Skincare, Beard & Men's Grooming". That pins three things: the first category replaces the storewide default, a second one appends, and the names join with a comma and space. The service picker should narrow to those categories. So "Haircut & Styling" should disappear while "Glow Facial Treatment" still exists. After saving, I read the repository and assert that `bannerEmoji` is "🧖". I also assert that the card renders "🧖 Facial Glow" and "For: Facial & Skincare, Beard & Men's Grooming". For the FLAT5 offer I assert that `discountType` is "FLAT_AMOUNT".

For the tiles and cards I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The emoji row and category cards may sit in scrolling or narrow containers. A touch injected at the node's centre can miss or fail when the node isn't fully on screen. Invoking the click action directly avoids depending on layout. The one `performClick` on "Haircut & Styling" goes away because that service is now hidden. I keep `performClick` on "Save Offer" and "Create Offer", since those already work.

The form now branches on a `screenWidthDp` of at least 600 for a tablet layout. The test probably runs at phone width, so the tablet path still needs a look. I also need to check that editing an existing offer keeps its stored emoji and services.